The reminder notifications no longer build or post on current Android SDKs. Notification.setLatestEventInfo has been removed, and PendingIntents created with a flags value of 0 are rejected on newer targets. The expiry reminders need to keep working the same way they do now.

In RemindInfoReceiver, each reminder record gets a Notification. Tapping it opens an activity through PendingIntent.getActivity with flags 0, and the title "到期提醒" and the tip text are set with n.setLatestEventInfo. Newer platform targets require every PendingIntent to state whether it is mutable. setLatestEventInfo is also gone from the SDK. So this code either won't compile or will throw at runtime. Nothing in the app changes the tap intent after creation, so FLAG_IMMUTABLE is the correct choice.

CarRemindService and UpdateService make the same calls. Instead of rewriting each site as a Notification.Builder chain, I'll send them all through one shared NotificationHelper.setLatestEventInfo(notification, context, title, text, intent). That keeps each call site to a single line and puts the compatibility logic in one place. Probably the helper has to carry the existing flags and defaults over correctly. KakaRemindService's broadcast PendingIntent also gets FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT. A test should check that a posted reminder shows the expected title and text and opens the target activity when tapped.